The live trains fragment has several local variables with meaningless names. In the activity-result handling, the button result from the helper message screen sits in two separate variables called requestMode1 and requestMode. In showService, the service details fragment is called asd. In getBoardByCRS, the departure board request is called e. These names hide what the values are and make the code harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: same requests, same navigation, same handling of each button.

The activity-result handler has a case for REQUEST_CODE_SLOW_CONNECTION and one for REQUEST_CODE_NO_RESULTS. Each reads the integer extra "buttonClicked" from the returned intent and switches on it. The first case stores it in requestMode1 and the second in requestMode. Neither holds a request mode; both hold the button the user pressed on the helper message screen, compared against HelperMessageActivity constants such as BUTTON_TRY_AGAIN and BUTTON_BACK. The names mislead, and the trailing "1" only exists to dodge a clash.

That clash is the catch. The cases appear to share one switch scope, so declaring a second int buttonClicked in the second case would not compile. I can either wrap each case body in braces or declare buttonClicked once in the first case and only assign it in the second. I'll assign in the second case. It keeps the layout flat and is legal Java, because each case reads the extra before using the variable, so it is definitely assigned. The drawback is that the NO_RESULTS branch now depends on a declaration made in the SLOW_CONNECTION branch. If someone reorders or removes the first case, they need to notice that. Braces would be more robust, but they add indentation to code I otherwise leave as it is.

In showService, asd is the fragment that receives the Bundle b and is passed to getActivity2().navigateTo. Renaming it to serviceDetailsFragment matches its type. Bundle b stays as it is, since it's short-lived and obvious. One thing I notice: b gets another entry, liveTrainsFilterStation, after setArguments and navigateTo. Whether the fragment sees that entry depends on it holding the same Bundle reference. That is existing behaviour, and a rename should not change it, so I leave it untouched.

In getBoardByCRS, e is the DepartureBoardRequest. It gets the board type, board and distant stations, time window, time and row count, then goes to getDepartureBoardByCRS or getArrivalBoardByCRS with gbbcrl. Here e reads like an exception or event, so I rename it to request. The logic stays as it is. boardTime still defaults to now when null, earlier boards still use BOARD_EARLIER_NUM_ROWS, others BOARD_NUM_ROWS, and a board type other than DEPARTING or ARRIVING still returns null.

All of these are locals, so nothing outside the file refers to them. Other files may be getting similar renames, but each of those needs its own check. The one risk inside this file is shadowing: a field called request or buttonClicked that the new local would hide. I need to look at the class fields before settling on the names.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For SLOW_CONNECTION, BUTTON_TRY_AGAIN triggers performGetBoardByCRS. For NO_RESULTS, BUTTON_BACK triggers landing tracking. For getBoardByCRS, the request carries the expected row count for earlier and normal boards and the right endpoint is called for each board type. Compiling is most of the proof here. The NO_RESULTS path deserves a specific check that it still reads the extra, not a value left over from the other case.